The app-list maps used by the user actor and its helpers have vague names like oldApps, newApps and otherApps. Some classes use still other names such as installedAll, syncedAll and recentAll, and the same name can refer to a different map in different classes. Readers can't tell which map holds hidden installed apps, which holds hidden unavailable apps, and which holds the per-type lists. The names should describe what each map holds and be the same everywhere, with no change in behaviour.

SyncAppsForTypeAction takes three maps keyed by type. For type 1 it moves matching apps from otherApps into newApps; for any other type it moves them into oldApps. The class comment repeats those opaque names. Elsewhere, AppSyncHandler calls the first two maps installedAll and syncedAll. GroupAppsTask uses installedAll for what the actor calls otherApps. So one name means two different maps, which is probably the real source of confusion. I'll rename to what each map holds. The type-1 destination becomes hiddenUnavailableApps and the other destination becomes hiddenInstalledApps. The source becomes typedApps. The doc comment gets the same wording.

This is a rename only. The type-1 branch still targets the second constructor map and the loop still walks the third. The constructor parameter order stays as it is, so the positional call in UserActorCoroutine keeps working once the local variables there carry the same names. PruneMissingAppsAction, AppSyncHandler and GroupAppsTask need matching renames. A test should pin down two things for SyncAppsForTypeAction. Type 1 moves apps into the second map and other types into the first. Apps leave their typedApps list when moved.